The media selection screens (backup and restore) still target the old activity contract and resource accessors. They look resources up through the ResourceIds holder, wrap the action bar in ActionBarCustomView, and override protected initActionBar, initView and initData hooks. BaseActivity and the shared base widgets have moved on: resources now come from the generated R class, the action bar wrapper has a new name, and the lifecycle hooks are public with different names. These screens need to follow that contract so they build again and show the same action bar, badge and sub-tabs as before.

The backup media selection activity extends BaseActivity and overrides three setup hooks. initActionBar builds an action bar wrapper around getActionBar(), inflates the actionbar_number_title layout, picks out the title and number TextViews, and hides the number badge. initView sets the act_leaf_media_select layout through ResourceUtil, with a fallback ID. It then finds the pager and builds the sub-tab widget. initData gets the MediaDataManager singleton and reads the intent. Every resource reference goes through ResourceIds: the two tab labels, the light and dark badge drawables in onResume, the layouts and the view IDs.

The screen no longer fits its base classes. The base package's resources are now used through its generated R class, so ResourceIds is no longer the way in. The action bar wrapper is now ActionBarHelper, constructed the same way (ActionBar, Activity) and still offering setCustomView. The base activity hooks have changed too. initActionBar becomes initLayout, initView becomes onInitViews, and initData and onResume are overridden as public. Overriding methods that the parent no longer declares, or narrowing their visibility, will not compile, or it will quietly drop the setup step.

I could keep the old names as private helpers and call them from the new hooks. That only adds indirection, so I will rename the overrides in place, keep their bodies, and swap the identifiers. Each ResourceIds.x.y becomes R.x.y with the same member name: tab_unbackup, complete_backuping, pic_ab_number_light, pic_ab_number, actionbar_number_title, action_bar_title, action_bar_number, act_leaf_media_select, pager and subTab_layout. The actionBarWidget field type changes to ActionBarHelper. setActionBarViews on both BackupMediaLeafSelectFragment instances receives that field, so its parameter type in the fragment probably has to change too, and I need to check it. onSaveInstanceState is left protected and empty, since nothing requires otherwise.

Ordering needs care. initSubTabs passes actionBarWidget, actionBarTitle and actionBarNumber to the fragments. That only works if the base class still calls initLayout before onInitViews, just as it called initActionBar before initView. If the order changed, the fragments would get nulls. actionBarWidget is only assigned when getActionBar() is non-null, and the same is true of actionBarTitle and actionBarNumber. So on a theme without an action bar, onResume would still dereference actionBarNumber when isBeyondHWEMUI40 is set. That was already true before and stays that way. The ResourceUtil.getLayoutId lookup by name with an R fallback keeps working the same.

The same mechanical update is needed in the sibling activities. These are RestoreLeafMediaSelectDataActivity, MediaSelectDataActivity and GridSelectDataActivity, which extends BindServiceBaseActivity. Each needs the R import, the ActionBarHelper field, and the public initData, onResume, initLayout and onInitViews. Any other subclass of BaseActivity still using the old hook names will need the same change. I should search the project for remaining ResourceIds and ActionBarCustomView references.

A test should launch the activity with the intent the selection flow normally sends. It should check that both sub-tabs exist with the tab_unbackup and complete_backuping labels, that the number badge starts GONE, and that the custom action bar view is installed. It should also check that each fragment gets non-null action bar views. That confirms the new hooks run in the right order and that each R identifier resolves.